The model factories in the mvp.model package declare their repository manager dependency with an opaque single-letter type, `l`, imported from `com.jess.arms.d`. That name says nothing about what the dependency is, and it does not match the framework's repository manager interface that the models are meant to be built from. The factories should refer to the repository manager by its real, descriptive interface type, so that they read clearly and stay consistent with the models they construct.

SplashAdModelFactory holds three providers: repository manager, Gson and Application. Today the repository manager provider is typed `Provider<l>`, and `create`, the constructor and `newInstance` all take `l`. Its javadoc link also points to `SplashAdModel#SplashAdModel(l)`. Only the repository manager reaches the `SplashAdModel` constructor. The type `l` is an unclear name, and the intended type is `com.jess.arms.integration.IRepositoryManager`. So I change the import and every use of `l` in the field, the constructor, `create`, `newInstance` and the javadoc. The Gson and Application providers keep their types.

The same rename is needed in UserModelFactory, MainModelFactory, FeedbackModelFactory, HomeModelFactory and SplashModelFactory. I do all of them together so that no factory still imports `com.jess.arms.d.l`. I still need to check that `SplashAdModel` and the other models actually take `IRepositoryManager` in their constructors, and check the Dagger components and modules that supply the binding, since a mismatch there will not compile. I could have aliased the old type instead, but that would keep the confusing name in place.

No behaviour should change. Each `get()` still builds a fresh `SplashAdModel` from `repositoryManagerProvider.get()`. A test should check that `newInstance` and `get()` accept an `IRepositoryManager` and return a new, distinct model on each call.